When loading users in the users picker fails, for example because of a network error, the exception escapes the paging load and can crash or break the list. The failure should instead surface as a normal paging error state, so the UI can show it and let the user retry.

The paging source's load calls customerRepository.getUsers with the filter, params.key as the cursor and params.loadSize. It maps the returned page to a LoadResult.Page with prevKey from previousPageCursor and nextKey from endCursor when hasNextPage holds. Nothing catches a thrown exception. Paging expects load to report failures by returning LoadResult.Error rather than throwing, so an error from the repository currently propagates out of the pager.

I'll wrap the repository call and page mapping in a try. Any Exception becomes LoadResult.Error(e). CancellationException has to be caught first and rethrown, because a broad Exception catch would otherwise swallow coroutine cancellation when paging cancels a load after the filter changes or the scope goes away. I should confirm the getUsers call is suspend-based, or that cancellation reaches it some other way.

A test should check two things. A repository that throws an ordinary exception yields LoadResult.Error carrying that exception. A CancellationException still propagates out of load.